When a multi-select selector is given options like "West;(All)", the (All) entry is meant to override the rest, but today the first entry ("West") is applied instead. The (All) choice should be applied wherever it sits in the list. The document selector tests should prove this.

Today SelectorChangeMultipleSelections in the stand-alone selector, and the matching express selector method, check whether the options contain "(All". If so, they split on ";" and pass option[0] to the single-selection call. That only works when (All) comes first. For "West;(All)" it selects West, which is the opposite of what was intended. The fix is to find the entry that holds "(All" and start from the last ";" before it. When (All) is already first, lastIndexOf returns -1 and the +1 gives index 0, so that case works as before. I keep option[0] and the early return as they are.

In this test class I add a checkbox step on W12 with "West;(All)". The log assertion gains ", (All)", and the Selectors script count goes from 9 to 10. The express tests need a matching step.